The download manager no longer builds against the SDK classes it depends on. The UI-thread posting helper, the download cache key's URL field, the downloader's listener-binding call, the launch controller's methods and the download-status recorder have all been renamed or reorganised elsewhere. The old names it still uses stop compilation, which blocks the whole download and install flow. The manager should compile against the current APIs and behave exactly as before. That covers starting and enqueueing downloads, recording finished APKs, installing them with or without a delay, opening deep links, and lazy-launching apps after install.

Right now `DownloadManager2` is written against names that the surrounding SDK has dropped. It posts delayed runnables through `ThreadUtils`, and the other classes in this round (`DownloadLauncher`, `ExposureTracker`) are moving to `UiThreadUtils`. It reads `key.downloadUrl` from `DownloadCacheKey`, where the listener code now reads `key.mDownloadUrl`. It calls `DownloadStatusRecorder` for status reporting and removal. It also talks to `LaunchController` through `onApkDownloaded`, `onAppInstalled`, `isEnabled`, `handlePackage` and `isTracked`. None of this is a logic bug. The file simply no longer lines up with its collaborators, so the job is a faithful re-pointing with no change in behaviour.

The launch controller mapping is the part I have to get right, because each name describes what the call does. `onApkDownloaded(key, path)` in `onFileDownloaded` becomes `addDownload(key, path)`. The install handler passes `insertAdLog` from the callback, so `onAppInstalled(pkg, ...)` there becomes `putExtraParam(pkg, ...)`. The lazy-launch gate after install becomes `isLazyLaunchEnabled()` guarding `launch(pkg)`, which matches `DownloadLauncher`, where the switch check reads the download lazy-launch switch and the deferred-invoke flag. In `installApkFile`, the deep-link decision asks `hasPendingDownload(filepath)` in place of `isTracked(filepath)`, still OR'd with a non-empty deep link from `DownloadHelper.getPath`.

The status recorder moves to `com.baidu.fc.sdk.download2.AdDownloadListener`, reached through its `instance`. I plan to write the fully qualified name at both call sites and not add an import. Another class called `AdDownloadListener` exists: the per-download `DownloadStateListener` that holds `mAdDownload`. An import could therefore resolve ambiguously or to the wrong class. I drop the `DownloadStatusRecorder` import. `onDownloadStatus(cache.download(), adPosition, extParam)` and `remove(pkg)` keep their arguments.

In `enqueueDownload`, the downloader's `resumeDownload(key.getKey(), task)` becomes `bindListener(key.getKey(), task)`. This one needs a careful look before I trust it. `enqueueDownload` is meant to attach a listener to an existing download and mark it downloading, not to kick off a transfer. I want to confirm that `bindListener` only binds and does not restart or duplicate anything. The three places that return or store the URL switch to `mDownloadUrl`: the parameter-error early return, the normal return of `startDownload`, and the assignment to `extra().downloadId` when downloading starts. The `isValid()` check and the `StopStatus.PARAMETER_ERROR` callback stay as they are.

Both `postDelayed` sites keep their runnables and their placement. One is the deferred `installApkFile` after `isValidApk`. The other is the deep-link open followed by `DownloadHelper.removePath(pkg)`. I am assuming `UiThreadUtils.postDelayed` still posts to the main thread like the old helper did, which the launcher's 500 ms dialog comment suggests, but it deserves a check. I also need to grep for remaining `ThreadUtils`, `downloadUrl` or old `LaunchController` names in files not touched yet.

For tests, compiling is the first gate. Beyond that, a test should check that an invalid key reports `PARAMETER_ERROR` and returns the key's URL. It should check that `enqueueDownload` binds the task to the downloader without starting a second download. A finished file should be registered with the launch controller before install, so that `installApkFile` sets the deep-link flag when that path is pending. After an install, the status entry should be removed and `launch` should run only when lazy launch is enabled.